The wheel picker styling code is hard to read and maintain. Callers configure the divider with `WheelView.c`, and its methods `a(...)` and `b(...)` give no hint of what they set. Item-select listeners are written as `WheelView.g` with a callback named `a`. Each call site needs descriptive names so its intent is clear without digging into WheelView.

Right now `styleWheelView` in AppConstants builds a `WheelView.c`. It calls `a(1f)`, which looks like a ratio, and `b(...)` with the primary divider colour. Then it passes the object to `setDividerConfig`. Nobody reading this can tell what `c`, `a` or `b` mean without opening WheelView. The same opaque names show up in every activity that styles a picker and in `BasePickerView`'s `dividerConfig` field and setter. The listener interface `g` with its method `a(int)` has the same problem in the picker classes.

I'm renaming the nested types and their members in WheelView itself: `DividerConfig` with `setRatio` and `setColor`, and `OnItemSelectListener` with `onSelected`. I'm not wrapping them in helper methods, because wrappers would keep the cryptic API alive underneath. Behaviour doesn't change.

Every reference has to move together or the build breaks. That covers `BasePickerView`, the activities, and the picker and address task classes. `LvzhouQuickSetUserInfoBySelfActivity2` still calls `picker.a(...)` on a `vi`, and that probably needs a look too.

A compile plus a quick check that divider colour, ratio and selection callbacks still apply is enough to verify it.